A card message loses its picture when it is serialized to its string form and parsed back. Every other card field survives the round trip, but the picture URL comes back empty. It should be preserved, so that cards rebuilt from stored or synced strings still show their image.

Right now AMPCardMessage.toThisString writes four keys: cardCode, cardData, cardDisplayName and cardDisplayType. parseThisString reads those same four. cardPic is on neither side, so any card rebuilt from its string form has no picture. The doc comment already warns that the writer and reader have to agree key for key. The fix follows that warning: write cardPic in toThisString and read it in parseThisString under the same key. Then I update the comment so it says five keys instead of four.

On the reading side I copy the pattern the other fields use. cardPic is assigned only when StringUtil.isNotBlank holds. A missing key or a blank value, which is what older strings will have, therefore leaves the existing field alone instead of overwriting it with null.

The test in AmpSyncTest does the round trip. It sets a picture URL, serializes the card, parses the string into a fresh AMPCardMessage, and asserts that getCardPic returns the same URL.